The ODF element readers check XML node kinds with bare integers: 15 means an end tag and 1 means a start tag. Readers have to remember the mapping, and a wrong number would pass compilation unnoticed. The parsing loops in GroupMembers and the related element classes should name the node kinds they test for, and parsing behaviour should not change.

In GroupMembers, the read loop keeps going until it reaches an end element whose local name equals startName. That end element is tested as getNodeType() != 15. Inside the loop, only start elements (== 1) are dispatched by local name, and anything else falls through. The comments have to explain that 15 is an end tag and 1 is an element start. The same magic numbers appear in LightRig, IfElement, ListElement, the legend elements, Location, ListLevelStyle and probably more readers. I'll replace them with XmlNodeType.EndElement and XmlNodeType.Element and add the XmlNodeType import in each file.

This is only correct if those constants really hold 15 and 1, matching the .NET enum. I need to confirm that in XmlNodeType before relying on it. If they match, the loop conditions, the skip and isEof handling, and the switch dispatch all stay exactly as they are. The existing parsing tests should pass unchanged. A small test could also assert that EndElement equals 15 and Element equals 1, so a later renumbering can't quietly break every reader.